The checkout response returned by the order service carries its success flag under a misspelled, awkwardly doubled name ("isSucess", read through isIsSucess()). The snack and dinner checkout strategies read it inconsistently: some paths call the getter and others read the field directly. The response now exposes the flag under a clearer name, and every snack and dinner checkout path needs to read it that way. The outcome should be that checkout success is reported exactly as before, through one uniform, readable access pattern.

Each snack checkout path runs a background task. That task converts an order with OrderTransfer.toCheckoutThrift, calls checkoutSnackThrift, and returns the response's success flag as a Boolean to a SnackCallback. Two of these paths read the flag through isIsSucess(), and two read the public isSucess field directly. The dinner strategy uses the getter in both of its paths. The old name is misspelled and stutters, and the split between getter and field hides that these paths do the same thing.

The response type now carries the flag as a field named result, so the old accessors no longer compile against it. I'll read result directly in all four snack paths and in the two dinner paths. I could use a getter instead, but the renamed response probably offers one with its own naming quirks. A direct field read matches what two of the six call sites already do and keeps the code uniform. Nothing else in these methods changes: the hold before checkout, the order lookup by orderId, and the callbacks all stay as they are.

If result is a primitive boolean, autoboxing to the Boolean return works as before. If it is a wrapper, a missing value would reach the callback as null. I'll check the response type to be sure. Other callers of checkoutSnackThrift or checkoutDinnerThrift elsewhere in the project probably need the same update, so I'll search for remaining uses of isSucess. A test should stub the order service to return true and then false, and assert that each snack and dinner path passes that value through to its callback unchanged.